The networking singleton is reused across calls, but it only rebuilds its client when the base URL, the headers or the read timeout change. If the SSL settings change (turned on or off, a new host pattern, new pins), the old client keeps running with the old settings. Turning SSL on without a host pattern or without any pins is also accepted silently. The lighter getInstance overload also drops a fresh auth token when nothing else changed. The client should always match the current SSL settings, reject incomplete SSL setups, and use the newest token.

Right now `getInstance(context, fidoData, token)` reads `sslOn`, `sslPattern` and `sslPins` from the fido data into statics. It then calls `configure` only when `headersChanged` (or a base URL change) or `readTimeoutChanged` is true. The SSL values are read fresh on every call, but nothing compares them with what the live client was built from. So a pin change, a pattern change or an on/off toggle with the same URL, headers and timeout leaves the old OkHttp client and its certificate pinner in place. The other overload, which takes a base URL and an `authToken`, has the same blind spot. Its else branch also only calls `headerInterceptor.setContext`, so a new token never reaches the interceptor unless something forces a rebuild.

I can't compare against the statics themselves, because `getInstance` overwrites them before the check. So I'll record what the client was actually built with: `builtSslOn`, `builtSslPattern` and `builtSslPins`, assigned inside `configure` just before the `if (sslOn)` block that sets up pinning. The rebuild condition in the full overload then adds a check for a difference in the on flag, the pattern (via `TextUtils.equals`, which handles nulls) or the pin list. Before the first build `builtSslPins` is null, so `sslPins.equals(null)` is false and a rebuild happens, which is fine. One thing I need to check: recording the list by reference only works if `getInstance` puts a new list into `sslPins` on each call rather than clearing and refilling the same one. If it refills in place, the built copy would change along with it and the comparison would always match.

I'll do the validation in `getInstance`, not inside `configure`, because `configure` only runs when something changed. An incomplete SSL setup has to be rejected on every call. If `sslOn` is true and the pattern is empty or the pin list is empty, I'll call the existing `throwSslError` with a message of its own, and update the `@throws` javadoc to match. `sslPins.isEmpty()` assumes the list is not null at that point, which I should confirm from how it is set up earlier in the method.

The second overload has no fido data, so its new rebuild trigger only looks at `builtSslOn != sslOn`, on top of its existing checks. In its no-rebuild branch it will also pass a non-empty `authToken` to `headerInterceptor.setToken`. An empty token leaves the previous one in place, so callers that don't have a token don't wipe out a good one.

Tests should cover these cases. Changing only the pins, only the pattern, or only the on flag between two calls should rebuild the client. Identical SSL settings should not rebuild. SSL on with an empty pattern, or with no pins, should throw a HyprException. On the second overload with nothing else changed, a non-empty token should reach the interceptor and an empty token should keep the old one.